Many Robolectric tests start a vehicle screen the same way. Each one logs in, looks up a vehicle from the loaded list, serializes it with Gson into a "tracked" extra and opens the activity. That same three-line setup is copied across the reports, video, commands and maintenance tests. The duplication should collapse into one shared way to open a screen for a given vehicle, so the tests stay short and consistent.

In this test, and in PositionHistoryTest, VideoTest, SignalingTest, CommandsTest, InfractionsTest, MaintenanceTest and PermanenceTest, the code calls Host.login(). It then builds an Intent from the home activity to the target class, puts Gson().toJson(Ui.vehicle(home, id)) under "tracked", and passes that to Ui.open. CommandsTest already wraps this in a generic open helper, which suggests the right shape: a generic function over Activity that takes the class and the vehicle id. I will put it in the shared Ui object rather than keep per-test helpers, because Ui already owns open and vehicle. Ui needs a Gson import. Its body calls the existing open and vehicle, so the check that the intent component matches the type still applies.

In this file the Intent, Host and Gson imports become unused. The others need the same pruning, though some still use Gson or JsonParser for other things. Behaviour should not change, so the existing assertions, such as the consolidated row and toolbar click, remain the test.